DefaultIterable, and classes like it, refer to RxJava types and helpers through short, meaningless names such as g1.a_2, NotificationLite.f/i/j/g and ExceptionHelper.d. Nobody can tell what the code does without looking each one up. The calls should use RxJava's real public class and method names, so that the terminal-state and error-rethrow logic reads correctly and can be maintained. Behaviour must stay exactly the same.

DefaultSubscriber extends g1.a_2, and its iterator works through NotificationLite.f, .i, .j and .g and ExceptionHelper.d. From how they are used, f wraps a Throwable in onError and stores it in latest. i is the completion check that makes hasNext return false and next throw NoSuchElementException. j is the error check. g pulls the Throwable back out, and d rethrows it. Those roles line up with NotificationLite.error, isComplete, isError and getError, with ExceptionHelper.wrapOrThrow, and with the base type io.reactivex.subscribers.DefaultSubscriber. I write the base type fully qualified because the nested class is also named DefaultSubscriber, and it would shadow a plain import.

The fix is only a renaming. The volatile latest, the snapshot that hasNext takes, and the checks in next all stay as they are: completion is tested before error, and the value is cleared in finally. I make the same kind of change in the other classes that share these short names: PublisherIterable's BlockingIterator, FutureObservable, CallableObservable and ReduceMaybe. I should still search the project for any leftover short references. A test should check that completion ends iteration with NoSuchElementException, that a stored error comes out of next through wrapOrThrow, and that a plain value comes back unchanged.